The text colour picker's adapter does not build against the real androidx RecyclerView. It extends a base type and overrides item-count, bind, create and notify methods whose names (e_2, g, o, p, k, c) are not part of the RecyclerView API. It also reads the colour list with a JSON parser that the project does not provide. As a result the swatch strip in the text editor cannot compile or be wired into a RecyclerView. I want this adapter on the standard Adapter/ViewHolder contract and a JSON library the build actually has. The colours, selection highlighting and click handling should behave exactly as they do now.

Right now TextColorAdapter extends RecyclerView.e_2. Its item count comes from g(), binding from o(holder, position), view creation from p(viewType, parent), and change notification from k(position). The view holder extends RecyclerView.b0_2 and asks for its position with c(). Those names are unclear and do not match anything androidx RecyclerView exposes. The @Override annotations on them would fail, and so would every call into the base class. The constructor parses "color.json" from assets with app.json.JsonParser.parseObject into a JsonObject, which has the same problem. The rest of the logic is sound and I want to keep it: the "color0".."colorN-1" key walk, the null-colors count of 0, the swatch rendering and the enabled/listener gating on click.

The fix is a mapping onto the real API rather than a rewrite. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. g becomes getItemCount, o becomes onBindViewHolder(ViewHolder, int), k becomes notifyItemChanged, and c becomes getAdapterPosition. I could wrap the unclear base type in a shim class that forwards the standard callbacks to the old names. That would keep two vocabularies alive and would still need the missing JSON type, so I am not doing it.

One detail needs care. p took (int viewType, RecyclerView parent), but onCreateViewHolder takes (ViewGroup parent, int viewType), so the argument order flips and the parent type widens. The inflate call already passes parent as the root with attachToRoot false, and a ViewGroup works for that. I need the android.view.ViewGroup import. After inflation the item width is still forced to itemWidth through getLayoutParams(). Inflating with a parent is what makes those layout params non-null, so that stays correct.

For JSON I'll switch to fastjson's JSON.parseObject and JSONObject. The code after the parse, which reads each "colorN" key and skips missing ones, has to call methods that exist on JSONObject. I still need to check those accessor names in the loop body. fastjson probably returns null for blank input, and the existing null check on colorJson already covers that. The file still depends on app.io.StreamUtils.readString and app.util2.RoundOutlineProvider. readString must read the asset stream fully as UTF-8 and close it, and RoundOutlineProvider must round the swatch by the given radius. Both have to exist with those signatures. The fastjson dependency has to be on the module's classpath, which I still need to confirm in the build file.

Edge cases stay as they are. The click handler still drops a position of -1, and getAdapterPosition returns -1 (NO_POSITION) while a layout is pending, so the existing check still guards it. setSelectedPosition still notifies the new position and then the previous one. The hex-matching path only notifies when the index differs from selectedPosition. A previousPosition that is out of range, such as an initial -1, gets passed to notifyItemChanged as before. I'm not changing that in this step. An invalid colour string still throws IllegalArgumentException during bind and on click, as the comments describe.

A test should check several things. getItemCount is 0 with null colors and equals the number of parsed keys otherwise. Keys are read in order and missing keys are skipped. onCreateViewHolder sets the item width to itemWidth. A click reaches onColorSelected with the parsed colour and the adapter position only when enabled is true and a listener is set. setSelectedPosition triggers item-changed notifications for both the old and the new index, which an AdapterDataObserver can record.